The bookmark screen's toolbar buttons are still wired to older APIs that the rest of the screen has moved away from. They use the old Click analytics factory with its Button enum, reach straight into handler fields, and switch toolbars through a toolbar switcher. The fragment, the selection toolbar and the other bookmark listeners now use the unified analytics event factory, go through accessors, and let the view model's mode drive which toolbar is shown. The back, search, menu and close buttons should follow the same path, so that the screen is consistent and keeps building.

Today `onClick` in `BookmarkToolbarClickListener` branches on `action`. Action 0 calls `handler.goBack()`. Action 1 sends a search click through `AnalyticsEvents.Click.Factory.create(DEFAULT, 17, Button.search_btn)` and then shows the search toolbar through `handler.toolbarSwitcher`. Action 2 sends the menu event, hides the keyboard through `handler.fragment`, and opens the menu with `BookmarkMenuOpener`. Every other value sends close_btn and closes the fragment. The same surface has moved in the files around it: events now go through `AnalyticsEvents.Events.factory.createEvent(id, EventKey.x)`, the handler exposes `getFragment()` and `getViewModel()`, and modes are set on the view model rather than by swapping toolbars directly.

I keep the structure and the shared 17 screen id, and only switch each call to the new API. Back becomes `isBackHandled()`, which matches how the fragment's `onBackPressed` and the edit listener now call into the active mode. For search, I call `getViewModel().setMode(BookmarkMode.Search)` rather than looking for some other toolbar switch. The fragment builds its toolbars from a `BookmarkMode` map, so mode is the thing that decides what is shown. The order within each branch stays as it is: the event is sent first, then the keyboard is hidden before the menu opens, and close is still the fallback for any unexpected action.

I need the `EventKey` import. I still need to check that the handler's `isBackHandled` returns a value I can ignore here, and that `setMode` exists on the view model. A test should click each action and check two things: the event is sent with id 17 and the right key, and the view model ends up in Search mode for action 1.